The dialog for managing cached maps carries small bits of cleanup debt. The `onCreateDialog` override names its bundle parameter `bks`, which says nothing to a reader and doesn't match the usual name for the saved-state argument. Several view lookups also wrap `findViewById` in casts to `ListView`, `TextView` and `ImageView`. Those casts are no longer needed and the IDE flags them as redundant. I'd like this class tidied so it reads clearly and builds without those warnings, with no change to how the dialog or its rows behave.

Right now `onCreateDialog(Bundle bks)` takes a parameter under an unclear name, and the method body never reads it. The lines that get the `ListView` for `R.id.cachedMaps` and the `name`, `size` and `trash` views in the adapter's row code all cast the result of `findViewById` by hand. Those casts probably date from when `findViewById` returned a plain `View`. With the generic signature, the return type is inferred from the target variable, so the casts add nothing and only make lint noise.

I'll rename the parameter to `savedInstanceState`. That's a purely local rename. Because the body never uses the bundle, nothing else in the method has to follow. For the lookups I'll just remove the casts and keep the declared variable types as they are, so each view is still typed as `ListView`, `TextView` or `ImageView` and every later call (`setText`, `setOnClickListener`, the adapter wiring) compiles without changes. I'll leave the `(FragmentActivity) getActivity()` casts alone. They're a different kind of cast, and removing them would depend on what `getActivity()` returns here, which I haven't checked.

There's one thing to check. Dropping the cast only compiles if the project builds against a support or SDK version where `findViewById` is generic. If it isn't, the build fails at compile time rather than at runtime, so a clean build is enough to confirm it. Behaviour doesn't change, so no new test is needed. A quick manual run of the dialog should show the list still populating, names trimmed before the first underscore, sizes or "calculating size..." displayed, and the trash icon still responding.